A workflow task that an administrator suspends by hand can still be submitted from the approval page. Only tasks suspended by the engine are blocked, so a user can approve a task that someone deliberately put on hold. Any task suspended by hand should be refused on submit with the usual suspended-task error, and no approval comment should be recorded.

In TaskHelper, validateTaskStatus throws WFTaskException with WFErrorCode.taskSuspended() only when the suspension state is the literal "2". A task suspended by hand carries a different state code (the test sets it to "3"), so it falls through the check and gets submitted. The same hard-coded "2" shows up in TaskEntityImpl.isActive and TaskUtils.isTaskSuspended. All three have to agree, or one path reports a manually suspended task as active while another blocks it.

I'll compare against ManagementConstants.SUSPENDED and CUSTOMSUSPEND through getStateCode() instead of adding another literal, so the codes are defined in one place. Any other literal "2" checks on suspension state probably need a look too. The activeState "false" check stays as it is. A test should suspend a task by hand by setting suspensionstate to "3" and saving it. It should then click submit and expect the error "该任务为挂起状态，不能提交，请稍后再试或联系管理员解决。" and check that no comments were written. The normal approve path must still close the page.